Several places in PKIUtil build short one-off strings by chaining `new StringBuffer(...).append(...).toString()`. These include the zero-padding of single hex digits, the warning dialogs for token IDs and object handles, the certificate choice labels, the "OID ... not found" messages and the key-usage list. The chains are noisy and hard to read, and they hide what the text actually says. The CA certificate path in the certificate store is built the same way. I want these written plainly while every produced string stays exactly as it is today, including the "null" cases.

Today, each of these spots creates a throwaway StringBuffer, appends a few pieces and calls toString at once. The hex dump loops pad a lone digit with "0" this way. The token-ID and handle dialogs wrap the user's input in quotes the same way. The certificate list labels join the object handle, the serial number, the email part and the CN part. The two OID lookups report failures with the same pattern. None of these buffers outlives its statement, so nothing is gained by the explicit buffer, and the chains are much harder to read than the text they produce.

I plan to use plain `+` concatenation in every one of these spots. The compiler already turns that into a builder chain, so the work done at run time is about the same. StringBuilder chains would only swap one noisy form for another. I will keep the outer `strBuf` in the hex loops as a StringBuffer. It accumulates across iterations, and that is the one place where a buffer is the right tool.

The subtle part is null handling. `append(String)` on a null argument writes "null". `String.valueOf(keyusagevalue)` on a null also gives "null". String concatenation does the same thing. That matters most in generateKeyUsageValue. When boolarray[0] is false, keyusagevalue starts as null, and the first appended flag produces "null,nonRepudiation". The existing check strips that "null," prefix with substring(5). So `keyusagevalue + ",nonRepudiation"` must still yield "null,..." for that trimming to keep working, and it does.

The same holds for the non-String pieces. objectHandle and listedCert.getSerialNumber() go through String.valueOf in both forms, so the labels in possibilities stay identical. For tokenIDstring, objectHandleString and oidStr/oidstr, a null value would print "null" either way. I will keep every literal fragment character for character, including spacing and quotes, so the dialogs and console output do not change.

The CA certificate store builds its file path from a fixed prefix plus getIssuerCAName(cert), using the same pattern. I will convert it in the same pass so the style is consistent. Its comment says an unmapped issuer makes append write "null", so that comment needs rewording, because it currently describes the behaviour in terms of append. I should still grep the rest of the project for other `new StringBuffer(...)...toString()` one-liners and decide case by case. Anything that builds text across a loop should keep its buffer.

A test should pin the outputs, not the mechanism. For generateKeyUsageValue, I want three cases:
- All nine flags false returns null.
- Only boolarray[0] true returns "digitalSignature".
- boolarray[0] false with, say, [1] and [2] true returns "nonRepudiation,keyEncipherment", with no "null," left over.

For the hex formatting, a BigInteger containing a byte below 0x10 should come out with a leading "0" and a trailing space. The certificate label strings and the OID "not found" messages can be checked against exact expected text. For the CA store, an issuer that maps to no name should still try to open a path ending in "null".